On the mine tab, publishing a first video or saving a first draft does not reliably reach the works grid. When the grid is still empty, the handlers that react to a new video or draft check the grid's first item, and that check can fail with nothing there. The newly shot video should head the grid, and a saved draft should then sit first. Separately, downloading a video that is already saved should say so ("视频已下载") instead of saving it again.

In WorksFragment, both updateVideo and updateDraft only act when the fragment is the signed-in user's own grid of type 4. Both start by asking whether adapter.getItem(0) is a DraftTable. On BaseQuickAdapter, getItem probably indexes straight into the data list, so an empty grid most likely throws an index error. That is exactly the state of a fresh user's works tab. The question being asked is "is there a draft at the front?", and an empty list should simply answer no. So I switch both checks to getItemOrNull(0). A null is never a DraftTable, so an empty grid falls through to the existing non-draft branch and nothing else in the handlers changes. I prefer this to adding a size check in each place, which would say the same thing in a longer way.

Edge cases: with no drafts left, updateDraft removes position 0 only when that item is a draft, and getItemOrNull keeps that guard correct when the list is empty. With a draft already at the front, updateVideo still inserts the video at position 1, after the draft.

The main flow test should look at the adapter data, not only the tab title, because the title count can look right even when the grid is wrong. I'll add a small helper. It finds the type-4 WorksFragment among the UserFragment's child fragments and returns the data of the adapter on its content RecyclerView. With it, the test asserts that the first item's videoId equals the shot video's, and that after a draft comes back the first item is a DraftTable. In the download test, a second download of the same video should show "视频已下载". The share sheet's handling of that repeat case still needs a look.